The timer image slider adapter is written against names like d.r.a.h, d.r.a.h.a_2 and a method called a(), rather than the slider library's real adapter class and its getCount/onBindViewHolder callbacks. The bind method also uses a pointless copy of the position and boxes drawable IDs by hand. This makes the adapter hard to read and maintain, and it ties it to type names whose meaning is unclear. The adapter should extend the slider library's public adapter and view-holder types by their real names, with readable callbacks. It should keep showing the same five timer images in the same order.

Right now TimerImageSliderAdapter extends d.r.a.h. It overrides a() to return 5, and it binds in a(d.r.a.h.a_2, int). There it casts the holder to TimerViewHolder, clears the text view, and uses Glide to load quiz_time1, quiz_time2 and quiz_time3 for positions 0 to 2, quiz_time4 for position 3, and quiz_time5 for any other position. TimerViewHolder extends d.r.a.h.a_2. The names are unclear, but the shape fits the auto image slider's SliderViewAdapter, with a() as getCount and the two-argument a() as onBindViewHolder. The same cleanup is going on across the app: the gyroscope observer, the scratch reveal listener, OneSignal and Crashlytics init are all getting their real library names.

My plan is to import com.smarteist.autoimageslider.SliderViewAdapter and extend it. I will override getCount and onBindViewHolder(SliderViewAdapter.ViewHolder, int position), and make TimerViewHolder extend SliderViewAdapter.ViewHolder. This replaces a wrapper or a comment explaining the odd names. It only works if these real signatures truly override the library's abstract methods. Otherwise the @Override annotations fail to compile, so that is the check. The create-view-holder method between these hunks probably needs the same renaming, so I still need to look at it. I will drop the i_six alias and pass the R.drawable ints straight to Glide's load. Autoboxing gives the same Integer overload, so the image loaded for each position does not change. I am not touching the branch order, including the fallthrough where position 4 and above gets quiz_time5.

Any caller that builds this adapter and hands it to a slider view should still compile, but that needs a look. A test should check that getCount returns 5. It should also check that binding positions 0 through 4 loads quiz_time1, 2, 3, 4 and 5, and that the text view is cleared each time.